Nothing tests the end of a game when the last life is lost. The wanted behaviour is this. With no lives left, the GAME OVER screen shows and stays up, even if fire is still held through the explosion. A fresh key press then deletes the saved game and opens the high-score name entry with the final score. This needs a test that drives the real MIDlet, from the title through play, pause and continue, into game over. The test helpers should also make it easy to write more in-game tests.

The Phone test helper can already boot the MIDlet to its title menu, press keys and soft keys, wait for a condition, and read the game's private state field by reflection. It has nothing for getting into or out of a game, though. A test that has to start a game, leave it through the pause menu so a save exists, and then continue would repeat the same key sequences and reflective lookups each time. The game-over path also fires when fLives drops below zero. The GameScreen code there is being moved from assigning state directly to calling setState(2). The test has to see that state change through gameState() and then watch the screen's reaction.

I plan to add a small set of helpers. play presses fire on the title, waits for the GameScreen, and presses fire again to leave GET READY, waiting until the state is 0. leaveThroughPauseMenu presses the right soft key twice and waits for the menu screen GameScreen2 in menu state 1. freezeEnemies zeroes every enemy mode and hides enemy bullets, so only what a test sets up can hit or move. It probably also needs activeEnemyCount set to the array length so nothing respawns, but I still need to check that. I will also add player() and a generic gameInt(name), and gameState() will go through gameInt. startApp calls the emulator's MIDlet access the way a resume would, wrapping the checked exception so tests stay clean. I prefer named helpers over inline reflection in each test because the field names are fragile and should live in one place.

The test needs to pin down several things. Fire held through the death must not dismiss GAME OVER. The screen must still be the same GameScreen after the key is released. A new fire press must reach name entry, which is menuState 3. The high-score list must show the score, and CanContinue() must then be false.